Once a user re-verifies their current mobile number with the SMS code, the app opens NewPhoneActivity rather than the screen where the number is actually changed. Success should lead to ModifyPhoneActivity, so the change-phone flow completes on the screen that saves the new number.

In VerifyPhoneActivity, a rejected code calls password.cleanPsd() so the user can type again. An accepted code starts NewPhoneActivity. The class comment also names NewPhoneActivity as the next step. The screen that submits the new number and, on a successful response, stores it under "mobile" in preferences is ModifyPhoneActivity. Landing on NewPhoneActivity probably leaves the user on a screen that does not complete the change in the same way, so the flow ends in the wrong place.

The fix is to retarget the success Intent to ModifyPhoneActivity and update the class comment so it stays accurate. The rejection path stays as it is. No extras are passed today, and ModifyPhoneActivity probably needs none, but I should check that. I also need to look for other callers of NewPhoneActivity before deciding whether it is still used. A test should confirm that a successful verification launches ModifyPhoneActivity and that a rejection clears the input and opens nothing.